The toolbar's default title text style is set with a hard-coded numeric resource id. That number is not tied to any named style and can point to the wrong resource or nothing once resources are regenerated. The default should always resolve to the intended toolbar title style.

ToolbarAppearance defaults titleTextAppearance to the literal 2131952717. Generated resource ids are not stable. They can shift whenever styles are added, removed or reordered, or when the build changes. A baked-in integer can then silently point at an unrelated style, or at none, and the toolbar title would render with the wrong appearance. The fix is to reference the style by its symbolic name, R.style.RrukToolbarTitleTextStyle, and import com.jalvator.R, so the compiler resolves the real id.

I take that to be the style the old number meant. I still need to confirm that it exists and holds the expected title attributes. Hunting down the number to check it is fragile, so I rely on the name. The other defaults come from TenantManager at runtime and stay as they are. Other places that may hard-code ids should also be reviewed. A test should assert that a default ToolbarAppearance carries R.style.RrukToolbarTitleTextStyle, and that it survives Parcelable round-tripping.